The Vocabulary table is read through AppSettings, but its vocabularyCategory column has nowhere to go: setReserved18 throws the value away, so every word loses its category. Reading a word's text also means knowing that English is setting27, Indonesian is setting1, and so on. UI code wants to group words by category, read a word's text by language code, get the sound file name, and set or clear the favourite flag, all without memorising setting numbers. The column-to-field mapping that the Vocabulary row binding relies on must stay as it is.

Right now AppSettings has public fields setting1 to setting50, with setting26 as the only Boolean, plus a set of setReserved setters. None of those setters has a backing field. The constructor calls setReserved18(""), and its comment says so outright: none of the setReserved calls store anything. The Vocabulary schema binds vocabularyCategory to "reserved18", so that column points at a name with no field behind it. That is the cause of the missing category. The other columns do land in fields, but only under the settingN names. The language order is also odd: setting27 to setting50 run from English to Icelandic, then setting1 to setting24 continue from Indonesian to Vietnamese.

I want to fix this without renaming anything. The schema pairs every column with its field name, so renaming setting27 to something like en would mean changing that mapping and anything else that refers to it. Instead I add a public String reserved18 field and have setReserved18 assign to it. The other reserved setters stay as no-ops. Then I put thin named accessors on top: getSoundFileName for setting25, isFavorite and setFavorite for setting26, and getEn through getVi following the exact column order. ProfileSettings and the title-strings class use the same getEn/getAf style of names, so callers get one consistent shape. The language sets differ, though: Vocabulary has no Am, Bn or Lo. That is why I write each getter out by hand rather than copying another class.

There are edge cases. isFavorite unboxes the Boolean setting26. The constructor comment says its default is false, so a freshly built object is fine. A row whose column holds null would throw, and that still needs a look. setFavorite writes the field directly. The row-bound proxy probably needs to override it so that the value reaches the stored row, so I keep it public and non-final. I also update both comments: the constructor one, so it no longer claims nothing is stored, and the one above the reserved setters, so it excludes setReserved18.

A test should pin down the following. After construction, reserved18 is "" and setReserved18 stores what it is given. setFavorite(true) makes isFavorite true and sets setting26. A few getters sit at the boundaries of the mapping, so I check them: getEn returns setting27, getIs returns setting50, getId returns setting1, and getVi returns setting24. The test should also confirm that the Vocabulary schema still lists the same field name for each column.